The book module's screens, including the book detail, reader, reading-record and auto-subscribe record activities and the bookshelf fragment, cannot be reached through the app's path-based router. Callers have to know the concrete classes, which couples other modules to this one. Each screen should be openable by a route path.

Separately, on the detail screen the "add to shelf" button can stay disabled. This happens when the book header is bound again after the real shelf state has arrived. The button should start disabled and become usable once the shelf state is known, and stay usable after that.

Today BookDetailActivity carries only the @CreatePresenter annotation. Nothing registers it with the router, so a path lookup cannot find it, and the same gap exists for the reader, record and scribe-record activities and BookShelfFragment. In setBookEntity the activity fills in the title, author, status line and summary, and it also calls setEnabled(false) on tvBookShelfAdded. showBookShelfState sets isAddToBookshelf from getInBookshelf() == 1, then enables the button and sets its selected state.

The routing fix is to annotate each screen with ARouter's @Route, taking the path from a shared constant holder in the common route package. Callers and targets then agree on one string. A string literal in each class would risk drift between callers and targets, so I prefer the constants. The path entries probably need to be added or checked in that holder, and the ARouter annotation processor has to be active for this module.

The shelf button problem comes from where it is disabled. setBookEntity may run more than once, for example when the entity is refreshed. If it runs after showBookShelfState, it disables the button again and nothing enables it afterward. I want the disabled starting state to be a property of the view itself, so I am moving it into the layout and removing the call from setBookEntity. After that, only showBookShelfState changes enablement, and I am updating its comment to say the button starts disabled in the layout. The layout attribute has to be added at the same time. Without it the button would be clickable before the state arrives, and a click could flip an unknown state.

A test should cover the ordering. Bind the entity, deliver the shelf state, then bind the entity again, and the button should stay enabled with the correct selected state. Before any shelf state arrives, the button should be disabled. For routing, navigating to each new path should open the matching screen. The bookshelf fragment should be obtainable by its path as well.